After sign-in, the app offers to sync and merge the phone's list with the server's. This offer dialog comes up too narrow for its own content. Its message and button labels wrap in the middle of words, so the choice the user has to make is hard to read. The dialog should open wide enough that its message and both buttons show whole words on every line. The existing test of the merge, which taps the sync button, should also fail if the dialog comes back this cramped.

The syncOfferMergesBothLists test signs in, turns on the sync switch and restarts. It then clicks the button labelled with R.string.dosync and checks that both lists end up merged. It never looks at how the offer is drawn, so a window too narrow for its text passes unnoticed. The fix to the dialog's width lives elsewhere. What I want here is a check that would catch the symptom users see, which is words broken across lines.

Under Robolectric's legacy graphics, text measurement is not real, so line breaks would not reflect the actual width. I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that TextView layouts are measured for real. I also add a static helper, assertWordsWhole, that takes the dialog's root view, which I reach through getRootView() on the sync button. The helper walks every TextView under it using the existing all() helper. For each Layout, every line except the last must end in whitespace. If a line ends on a non-space character, a word was split there. The failure message carries the text, so it is clear which view broke.

There are two edge cases. A TextView that has not been laid out yet has a null Layout, and the loop simply skips it. A single-line text has no inner line ends, so there is nothing to check. The check runs after the restart and before the click, while the offer is on screen. It is a static helper, so other tests can probably reuse it for other dialogs. The other merge assertions stay as they are.